When a payment fails on the order payment screen, the failure toast depends on a result object that the fund thread no longer hands over. A failed payment should always show the plain message "支付失败", with no dependence on whatever the server returned.

In Order_Payment, the MsgHandler's MSG.FAIL branch casts msg.obj to WGBasicResult, reads getMsg(), maps "-1" to "支付失败", and otherwise shows the raw server text. ThreadAddFund is changing so that it sends FAIL with no result attached. msg.obj would then probably be null, and the cast followed by getMsg() would crash the screen at the very moment a payment fails. I could add a null check and keep passing server text through. But once the thread stops forwarding a result, there is nothing to read, so the simplest correct choice is to always toast "支付失败".

The WGBasicResult import becomes unused and goes, and the class comment should describe the new FAIL behaviour. The SUCCESS path, which finishes the activity, stays as it is. I should check that ThreadAddFund really sends FAIL without an object. A test should send MSG.FAIL with a null obj and expect no crash and a "支付失败" toast.